In the TypeScript parser, `export interface I {}` does not parse as an interface declaration. It should produce a TYPESCRIPT_INTERFACE node whose attribute list holds `export`, the same way exported classes and functions already work. That way exported interfaces get correct structure.

Right now `parseDeclaration` in StatementParser handles only what follows an attribute list like `export`. After that list it accepts CLASS_KEYWORD, FUNCTION_KEYWORD or a var start. For anything else it rolls the marker back and reports that it consumed nothing. So `export interface I {}` falls through to the rollback, and the interface is probably never parsed as a declaration with `export` attached. The fix is another branch that dispatches INTERFACE_KEYWORD to `parseInterfaceNoMarker` with the existing marker. That keeps the attribute list inside the interface node, as classes and functions already do.

`interface` is a contextual word, so I only take this branch when `builder.lookAhead(1)` is an identifier token. Otherwise something like `export interface;` or an identifier called `interface` would be pulled into a failed declaration instead of rolling back. The doc comment should now say interfaces as well. The test should pin the tree TYPESCRIPT_INTERFACE(ATTRIBUTE_LIST(export) interface I OBJECT({ })).